In the handler that sends the "verify start" request for a FOJ job, the string sent to the service is held in a variable called `str`, which says nothing about what it is. I want a descriptive name so the send path reads clearly. Behaviour must not change.

Right now the handler builds "verify start foj=<jobId>=<driverId>=android" from `objfojJob.getJob_Id()` and `CommonObjects.getDriverId()`. It stores the result in a local called `str`. It checks `isNetworkAvailable()` and that `mService` is non-null. When `mService.gethubState()` is `ConnectionState.Connected`, it passes `str` to `sendDriverFOJStart`. Otherwise it builds a `Message`, which per the nearby comment probably leads to the retry toast. The comment above already calls this value "the request", so `request` fits the name to the meaning.

The only other use of the variable is the `sendDriverFOJStart` call in the Connected branch, so that reference changes along with the declaration. It would still be worth checking that nothing later in the handler refers to `str`. I am not pulling the string construction into a helper, because this is a pure rename. Behaviour is unchanged. If there is a test, it should still see "verify start foj=42=7=android" for job 42 and driver 7 when the hub is Connected.